In the context-menu helpers, layer and icon types are written with short, opaque names: `com.luciad.view.lightspeed.layer.p` for the layer and `com.luciad.gui.j` for the icon. Neighbouring code, such as StyleLayerBinding, the style panels and the grid and symbology formats, is moving to the descriptive interfaces ILspLayer and ILcdIcon. This helper should accept and work with those same named types. That keeps the signatures readable and consistent across the codebase, and lets callers pass layers and icons without mismatched declarations.

Today `findStyleOf` takes its layer argument as `com.luciad.view.lightspeed.layer.p`. The two predicate-style blocks that unpack a StyleLayerBinding store `binding.getLayer()` in a local of that same type. `createLabeledPanel` keeps the result of `com.luciad.gui.S.uY(aIconPath)` in a `com.luciad.gui.j` local before wrapping it in `af` for the JLabel. The names mean nothing to a reader. StyleLayerBinding's `getLayer()` now returns ILspLayer, so the locals declared as `p` no longer match its return type.

The fix is to declare these as `com.luciad.view.lightspeed.layer.ILspLayer` and `com.luciad.gui.ILcdIcon`, fully qualified like the rest of the file rather than imported. I won't try to rename the other short names here, like `k.c.s`, `layer.t` or the `S.WIV` constant. Those are outside what I want to touch now, and widening the rename risks breaking unrelated code. The `instanceof com.luciad.view.lightspeed.layer.t` check in `findStyleOf` still needs a look to confirm that `t` is assignable from ILspLayer. If it isn't, the cast won't compile. I should also confirm that `af`'s constructor accepts an ILcdIcon and that `S.uY` returns one. The grid and symbology formats assign `S.uY(...)` to ILcdIcon, which suggests it does.

Other callers of `findStyleOf` may still pass variables typed as `p`. If `p` and ILspLayer are the same type, or `p` is a subtype, that keeps working; otherwise those callers need updating too. The null check on the layer inside the binding predicates stays as it is. A compile of the whole project is the main check. A small test should pin down two things: `findStyleOf` returns null for a layer that isn't the styled layer type, and `createLabeledPanel` still produces a panel whose label carries an icon.